The home-page tab view for a category (the one that switches between a web view and a pull-to-refresh result list) still targets the old page fragment, the old concrete search-result adapter, the old read-record helper and the old base-view method names. Those collaborators have been reworked, so the tab no longer fits them. It should plug into the mixed-module fragment and the reworked base view. Its behaviour must stay the same: loading and paging results, the pull-to-refresh time label, read marks, the press popup and the top-bar alpha while scrolling.

Today `CPriritorTabInner` extends `AFragmentBaseView<HomeBallBean>`. It is bound through `setData(homeball, PageFragment)`, cleared through `clear()` and reloaded through `refresh(boolean force)`. For list categories it builds a `SearchResultAdapter` directly. It fills that adapter with `setItems` and `appendItems` and reads `getLastUpdateTime()` for the pull-to-refresh label. Read marks go through `HomepageDbHelper.saveHasRead` and `queryHasRead`. While the list scrolls, it calls `fragment.setTopAlpha` with 1, 0.5 or 0, depending on `HomeBallBean.isEnable(category)`. The press popup is anchored on a `rootView` field that `initViews` assigns.

The collaborators have moved underneath it. The base view now expects `bindData`, `loadData(boolean)` and `pause`. It also declares `setUserVisible`, `onResume`, `onPause`, `onDestroyView` and `setEditable`, and the inherited anchor field is now `contentView`. `SearchResultAdapter` lives in the `com.veldania.priritor.adapter` package and is abstract, with `createItemView` and `bindView` left to subclasses. Because it is abstract, I have to instantiate the concrete default subclass in that package. Its update-time accessor is `getUpdateTime`, and its fill methods are `replaceResults` and `appendResults`. It now also carries `listType`, click and press listener interfaces, `getMaxId`, `getLastId`, the interest variants, `removeItem` and `deleteByTime`. This view probably relies on several of those for paging and the popup, and I still need to check each call site against those signatures. The helper is now imported from `readstatus` and exposes `saveReadRecord` and `getReadRecords`. The owning fragment is `MixedModuleFragment`, and its alpha setter is `setEnterAlpha`.

So the change is a port, not a redesign. I rename the overrides, swap the types and imports, and route every call to the new names while keeping the same arguments. The read record stays keyed by userid, itemId, category and date. The alpha values stay 1, 0.5 and 0, with the same null check on `fragment`. I could wrap the new fragment in an adapter that keeps the old `setTopAlpha` name. That would only keep stale vocabulary alive, and this class is the caller that has to change anyway.

The new lifecycle methods need bodies. The pager drives this view only through `bindData`, `loadData`, `pause` and `setDestory`, so `setUserVisible`, `onResume`, `onPause`, `onDestroyView` and `setEditable` can be empty. I will leave a comment saying so, so nobody assumes they were forgotten. If some other owner starts calling them, this needs a fresh look, because the web view teardown and `scrollTracker` resume currently live elsewhere.

Overloading is one edge case. The class already has a no-argument `loadData()` that is called while the list is set up. The public `loadData(boolean)` now sits next to it, and the footer tap in end state (`footState == 1`) must call `loadData(true)`, the forced reload that `refresh(true)` used to be. I have to make sure that call resolves to the boolean overload and not the internal fetch. The other edge case is that `contentView` must still be assigned in `initViews` before any press can show the popup, or `showAtLocation` gets a null anchor.

A test should pin down the following. `pause()` clears history, loads `about:blank` and resets `refreshInFlight`. A footer tap in state 1 triggers a forced load, and taps in states 0 and 2 do nothing. The scroll states map to alphas 1, 0.5 and 0 on the mixed fragment. A first page replaces the adapter contents and a later page appends. The update label is formatted from the adapter's update time. A read record saved for a date is found again by `getReadRecords`. On an empty adapter, the id helpers return "0", so the first page request still works.